The study comparator integration test treats devices A and B as one server: both target rows point to the same host, and the config makes that server answer as both. Because of this, B always reports exactly what A holds, with no images missing and no differing fields, so the test never checks that comparison catches real differences. The tests should run B as its own instance with its own database and installation folder. The comparator test should then prove that a patient-name change, a status change and a missing object on B are reported correctly.

Right now `comparesTheStudyOnBothDevices` creates a study through `TwoDevices.study(3, "")` and checks that B looks identical to A. A's score is 200+151+142+133 and B's is 0. B has cumulated status 3, three images and PNAME "Doe^John", and there are no conflict fields. All of that follows from the current setup, where both Dctarget rows go to 127.0.0.1 and "Self=A B" lets one server answer for B. The comparator reads the same rows twice, so the test passes whether or not difference detection works.

`TwoDevices` is becoming two separate Jetty instances. B gets its own port, database and folder, reachable through `HOST_B`, `sqlB` and `fileB`. That lets me edit B's copy of the study directly instead of inventing some flag to fake a difference. Running `sqlB` after `study(...)`, I set PNAME to 'Roe^John' and STAT to 5 on B. I also delete the object whose SOPIUID is uid + ".2" from B's Dcobject.

From that I expect the following. The 142 score component now belongs to B, so A keeps 200+151+133. B's cumulated status becomes 5 and its image count drops to 2. PNAME on B reads "Roe^John", and the conflict fields are exactly PNAME and STAT, compared as a TreeSet. Images missing on A stay empty for B. Images missing on B should list A with uid + ".2", which I check through its toString form. I am inferring the score split from the deleted object's weight, so I need to confirm it against how StudyComparator assigns scores. The interpretation count of 1 should not change.

The two lock tests temporarily point B's Dctarget HOST somewhere unreachable and then restore it in their `finally` blocks. They currently restore it to '127.0.0.1', which would lose B's port under the new setup. They have to restore `TwoDevices.HOST_B` instead, or every later test would run against a broken target. Those tests still edit A's Dctarget through `TestSupport.sql`, which is correct because A is the process that holds the row for B. The class comment also needs to say B is the second Jetty. Teardown in `TwoDevices` already clears the 1.2.9.% studies and objects on both databases, so the rows I change on B get cleaned up with nothing extra.